The view-tree dump our Robolectric app runs produce is wrong for ViewPagers. Today it decides which pager child is visible by comparing each child's left edge with the pager's scroll offset. That fails when the pager is not laid out, so the dump shows too many pages or the wrong one. It should describe only the page the pager is currently showing.

Right now `describe` walks every child of a ViewGroup. For a ViewPager it skips any child whose `getLeft()` differs from the pager's `getScrollX()`. That assumes the pager has been measured and laid out, and that it has scrolled to the current item. Under Robolectric this is probably not reliable. If layout has not run, every left edge and the scroll offset can all be zero, so more than one page passes the check. Offscreen pages that the pager keeps attached also end up in the output.

I'll base it on the pager's state instead of geometry. A FragmentPagerAdapter tags each page fragment "android:switcher:" + pager id + ":" + position. So I can ask the activity's support FragmentManager for the tag built from `getCurrentItem()` and describe that fragment's view. This treats the context as a FragmentActivity and assumes the adapter is a FragmentPagerAdapter. I should check that every pager we dump meets both. If the fragment is missing or has no view yet, nothing is printed under the pager, which is better than printing pages that are not shown. A test should pin down that a pager with several pages attached dumps only the current item's content, and that this still holds after switching pages.